The state observer casts its owner to StateHolder but then casts it again to ObservedState every time it reads the store or the last state. The repeated casts clutter the code and make it unclear which type the owner is. The owner should be read through a single type throughout, and the doc comment should name that type.

Right now the method binds `owner` as a StateHolder at the top. Then it casts that same value to ObservedState to reach `store.states()` in both the mode 0 branch and the other branch, and `lastState` in the mode 0 branch. The doc comment also describes the owner as an ObservedState. So the code names two types for one object, and each extra cast is another place where a ClassCastException could come from. The cleaner fix is to use the StateHolder binding that already exists for `store` and `lastState`, and to update the doc comment to refer to StateHolder. That is better than widening the first cast to ObservedState.

This only works if StateHolder exposes `store` and `lastState` with compatible types, which probably means it takes over or inherits them from ObservedState. I still need to check the StateHolder declaration, and that is likely part of the other files being changed. The behaviour should stay the same: mode 0 collects into an AtomicSink built on `lastState`, and any other mode collects and discards. A test should cover both modes, checking that mode 0 updates `lastState` and the other mode leaves it untouched.